When a HasCompanyEntity is passed through a Parcel, for example between activities or in saved state, the receiving copy loses its company list. hasPwd and hasName arrive intact, but corps comes back null even when the sender's list had entries. The whole object, including its company records, should survive parceling so receivers see the same data.

Right now writeToParcel writes only hasPwd and then hasName, and the Parcel constructor reads those two ints back in the same order. The corps field is never written or read, so any copy rebuilt from a Parcel has a null list no matter what the sender held. The class comment even says so. The fix is to send the list as a third item, after the two ints on both sides, because the read order must match the write order exactly or every later read shifts.

CorpsEntity exposes a CREATOR, so I'll use writeTypedList and createTypedArrayList with CorpsEntity.CREATOR. That writes each element through its own writeToParcel and avoids the class-loader handling that writeList/readList would need. writeTypedList writes a -1 length for a null list, and createTypedArrayList turns that back into null, so a null corps stays null and an empty list stays empty. I'll update the class comment and the order comments to match. It is probably worth checking that CorpsEntity's own Parcelable code is symmetric. A test should round-trip an instance with a filled list, an empty list and a null list through a Parcel and compare all three fields.